The share configuration in the application class takes its image argument as a type named only `z`. That single-letter name says nothing about what callers should pass. Rename the image type so that its name says it is an image for Umeng sharing. This keeps share setup readable and maintainable.

Right now configureShare(content, tittle, image, target) takes its image parameter typed as com.umeng.socialize.media.z. The method skips its work when shareService is null, because it relies on initUmengShare having set that field first. Nothing in the type name `z` tells a caller it wants a share image, and the imports beside it (i, k, q, v) are just as unclear. I am renaming the media class to UMImage, which describes its job. The other option is a comment or wrapper, but that would leave the unclear name everywhere else it is used.

The class itself is renamed in its own file. Every caller that builds a `z` and passes it to configureShare also needs updating, and I still need to search for those. Here only the import and the parameter type change. The method's behaviour, including the shareService null guard, stays the same. The best check is that the project compiles and that a share built with a UMImage still reaches shareService as before.